The forgot-PIN screen can't be opened by its short name. FragmentProvider has simple-name mappings for the other PIN fragments (current PIN, new PIN, success) but none for the forgot-PIN fragment. Code that asks for it by that name therefore doesn't resolve to a class. The forgot-PIN flow should be reachable the same way as the other PIN steps.

FragmentProvider keeps a static SIMPLE_NAMES map from short fragment names to class names. Those are package paths rooted at "app.", for example "app.pin.fragments.CurrentPinFragment" and "app.pin.fragments.NewPinFragment". The forgot-PIN fragment lives in the same app.pin.fragments package, but nothing maps "ForgotPinFragment". Any lookup by that short name probably fails or falls through. The fix is one more entry next to the other PIN fragments, following the existing "app.pin.fragments.X" pattern. That fits better than special-casing the name at call sites.

The bottom-sheet base class is also being reworked so that its inject path casts to ForgotPinInjector and ForgotPinFragment. So the target class must really exist at app.pin.fragments.ForgotPinFragment. If the package differs, the mapping points to nothing. I still need to check how the provider resolves these strings, probably by prefixing and loading the class. A test should resolve "ForgotPinFragment" through the provider and check that it yields that class, while the neighbouring PIN entries keep resolving.